The digit-normalising helper `westernNumber` is currently used as an extension on String at every call site. We want it called as a plain function that takes the string as its argument. Amount filtering, phone-number review and the password-reset code must behave exactly as before.

In `MobileTopupFragment`, the amount filter's `afterTextChanged` converts the typed text with `text.toString().westernNumber()`. It then keeps the carrier amounts that contain the query as a substring, so an empty query still lists everything. `review()` converts the phone field the same way before checking for ten digits and a carrier prefix. Once the helper's definition becomes a regular function taking a String, probably in a shared utilities file, every receiver-style call stops compiling. So each call site has to be rewritten as `westernNumber(...)` around the same expression. I prefer that to keeping an extension wrapper beside the function, since two entry points for one conversion would just drift apart.

The other call sites need the same edit. `AccountFragment` is one, and there the `.trim()` must still apply after conversion. The rest still need a search across the project. Nothing about the filtering or validation logic should change.

A test should pin down the unchanged behaviour. Eastern Arabic digits typed into the amount field should still match the right amounts. An Eastern-digit phone number such as the equivalent of 0931234567 should still pass review when "093" is a listed prefix.